The insight-list test only checks the second insight list ("Everyday habits") and its article's text and saved image file. It never confirms that an opened article actually shows its picture on screen. It also never exercises the other insight list. A regression where the detail screen's image fails to load, or where one list's articles break, would go unnoticed. I want the test to open an article from each insight list and confirm that the detail screen displays a real, non-empty picture. The existing text and file checks for the sleep article should stay.

Right now insightListOpensAnArticle builds ViewAllActivity with position 1 only. It checks the title, idles the main looper, and clicks the second row. It then builds HeartContentDetailActivity from the next started intent and asserts on the title, the text prefix, and that insight_sleep.png exists in the files dir. Nothing looks at detail.imageView, so the visible picture is untested. Position 0 is never opened at all.

I'll loop over positions 0 and 1 and run the same open-article flow for each. After setup, the image is not there yet. The comment I'm adding notes that Glide decodes on its own threads, so a single idleMainLooper won't surface the drawable. I'll poll instead: up to 500 iterations of sleeping 10 ms and idling the main looper, stopping once imageView.getDrawable() is non-null. Then I assert the drawable's intrinsic width is positive, which rules out an empty placeholder. If it never loads, getDrawable() stays null and calling getIntrinsicWidth() on it throws a NullPointerException, which fails the test, and that is acceptable. The method now declares InterruptedException because of Thread.sleep.

I'm keeping the existing assertions but gating them on insight == 1, since those strings only apply to that list. I'm not inventing expectations for list 0's title or text. The title check moves after the click, which is harmless. The test still clicks child 1, so it assumes each list has at least two rows; that probably holds, but it's worth confirming for position 0. I'm renaming the method to reflect that it now checks the picture.